The enum converters in com.alibaba.dalrinia.core, such as DesktopRemoteChatFailureConverter, mark their nullness with an annotation imported from unnamed.NonNull3. That name is unclear and not a recognised nullness annotation, so tools and readers can't rely on it. The sibling converters for ChatOpenMode, ChatToolIcon and ConnectorsDetailSetup have the same problem. These classes should carry the standard Android NonNull annotation instead. The aim is to make the nullness contract on INSTANCE and on every converter method legible and checkable. Behaviour and the 1-based wire format must stay exactly as they are.

Today DesktopRemoteChatFailureConverter imports NonNull3 from the unnamed package. It applies that annotation to the static INSTANCE field and to the return values and parameters of allocationSize, liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped, read and writeTo. The annotation has no runtime effect in any of these places. It only documents that the converter never returns or accepts null. Because the name is unclear, lint and nullness checkers probably treat it as an unknown annotation and enforce nothing.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears now. I am not adding an alias or a wrapper in the unnamed package. A second indirection would keep the confusing name alive and still leave tools blind. A direct, recognised annotation is the clearer choice. The same swap is going into ChatOpenModeConverter, ChatToolIconConverter and ConnectorsDetailSetupConverter, at the same annotation sites. I'll apply it uniformly so the converter family stays consistent, and check that no other converter in the package still references NonNull3. Once nothing uses unnamed.NonNull3, it may be removable, but that needs a look across the project first. The ExceptionUtils2 import from the same package stays, because read presumably still uses it.

Everything else stays as it is. allocationSize keeps returning 4L. lower still delegates to lowerIntoRustBuffer. lowerIntoRustBufferTyped and the lift methods still go through FfiConverter.DefaultImpls. writeTo still puts value.ordinal() + 1 into the buffer. read keeps its 1-based decoding inside the try block. The comments about stored 1 mapping to the first constant, and about appending new constants only at the end, remain accurate.

One edge case concerns the annotation itself. android.annotation.NonNull must resolve in this module's compile classpath. In some setups that package is only partly exposed to app code, so the build needs checking. Its retention and targets also need to cover fields, parameters and method returns, because all three are annotated here. If it only allowed some of these targets, the compile would fail rather than behave differently, so a clean build is the main signal.

For tests, nothing in the encoding changes, but a round-trip test is still worth having. It should write every DesktopRemoteChatFailure constant through writeTo and read it back with read, expecting the same constant. It should also assert that the written int equals the ordinal plus one, so the 1-based wire format is pinned. A check that INSTANCE is non-null is cheap, but a reflection check on read cannot tell whether the annotation is now android.annotation.NonNull, because that annotation has source retention. The same shape applies to the three sibling converters.